The cache-expiry checks in GetData use bare millisecond literals: three days for brand data, one day for the menu, and five days for both fendian and city data. The meaning of each value lives only in comments, and changing a lifetime means hunting through the file. Each data type's cache lifetime should be a named setting defined in one place, with the current behaviour unchanged.

Today each loader in GetData calls CacheUtil.checkCacheOutTime with a raw long. Brand uses 259200000L, menu uses 86400000L, and fendian uses 432000000L. The city path passes 432000000L on a continuation line with no comment at all. When the check reports the cache as stale, the code schedules a background refresh via App.addBackRunThread, or for city marks isOutdate. The numbers are magic values scattered through the file, and the fendian and city ones happen to match without saying whether that is on purpose.

I'll give CacheUtil one named lifetime per data type: UPDATE_TIME_BRAND, UPDATE_TIME_MENU, UPDATE_TIME_FENDIAN and UPDATE_TIME_CITY. Each call site then refers to those names. I keep city and fendian as separate constants rather than sharing one, so they can diverge later. The values must stay exactly as they are now: 3 days, 1 day, 5 days and 5 days, as longs, so nothing is computed in int and overflows. Once the names carry the meaning, the comments can go. This fits the related cleanups replacing getNetworkInfo(0) and getNetworkInfo(1), and the TypedArray indices, with named constants. A test should check that each constant equals its old literal, and that checkCacheOutTime treats entries just under and just over those ages the same way as before.